When a video or audio encoder in VideoRenderEncoder cannot be created, the IOException is only printed, and setup keeps going with a null or half-built encoder. It then crashes later with a confusing error. Setup should fail right away, with the original cause attached.

Three places in VideoRenderEncoder catch an IOException, call printStackTrace, and carry on. Two are in the main setup path. The third is in the audio encoder setup, just before audioEncoder.configure and audioEncoder.start. After the second catch, the code goes straight to videoEncoder.getOutputBuffers() and inputSurface.configure(config). If encoder creation failed, those fields are probably still null, so the real failure shows up later as a NullPointerException far from its cause. Each of these catches should rethrow the exception wrapped in a RuntimeException. That keeps the stack trace and stops setup at the point of failure.

I wrap instead of adding throws IOException because the methods' signatures stay the same and callers need no edits. Callers that swallow runtime errors still need a look. A test should make encoder creation throw and check that a RuntimeException comes out with the IOException as its cause, and that configure is never reached.